The "no server" checks in the login and email signup tests repeat the same boilerplate: run the tap inside the stub helper, then wait for an answer with a try/catch that turns the interruption into an AssertionError. I'd like these tests to read as a single step, "tap with no server and wait for the screen to give up", so they stay short and consistent.

Right now ApiStub.withoutServer stops the stub server, runs an arbitrary Runnable, and brings a new PortalApiServer back up on the same port in a finally block. Each caller has to do the waiting itself. Because awaitAnswer throws InterruptedException and a Runnable cannot, every test wraps it in a try/catch that rethrows as AssertionError. That noise appears in LoginTest and in EmailSignupTest.

My plan is to have the helper own the wait. It takes just the tap, runs it, calls awaitAnswer while the server is still down, and restarts the server in finally as before. Its signature widens to throws Exception so the interruption propagates naturally. In EmailSignupTest, fill() moves outside the helper, since filling the form doesn't need the server to be down. The existing assertions still pin the behaviour: the generic "Something went wrong" toast, the dialog being dismissed, no activity started, and the error being logged.